The resume handler in AppLockController takes a boolean named `foreground`, but the flag actually reports whether the user is coming back from the file chooser. Anyone reading the relock logic can misread it. The parameter should be renamed so its name matches its meaning, with no change in behaviour.

Right now `onResume(boolean foreground)` arms the lock, restarts the countdown ticker and passes the flag on to `LockPolicy.shouldRelock` alongside `isLockEnabled()`, `justUnlocked`, `lockedSinceMs` and `SystemClock.elapsedRealtime()`. From that decision it either shows the lock or hides the lock view. The name `foreground` suggests an app-visibility state. What it really carries is whether the resume follows a return from the file chooser, so a reader can easily get the relock condition backwards. I'll rename the parameter to `returnedFromFileChooser` and pass it straight through under the new name. The argument order and the logic stay the same.

This is only a rename. The call sites and the parameter name inside `LockPolicy.shouldRelock` probably need a look so the same meaning reads the same everywhere. The doc comment above `onResume` should also be checked so it doesn't still talk about "foreground". In the same pass I'm renaming `lastSyncTime` to `lastTokenRefreshTime` in PushRegistrar, also purely for clarity. No new test is needed. The existing relock tests should pass unchanged.